The dynamic partition table misbehaves. Live partitions vanish after refreshes, stale rows sometimes survive a pruning pass, and a partition whose status flag means stopped never shows "stopped". The table should keep exactly the current partitions and label stopped ones correctly.

When a refresh updates a row that already exists in tableData, it copies the display fields, including strFlag, but not intervalCounter. The pruning pass then drops every row whose partition ID is not "-" and whose intervalCounter is below the current one, so a live partition that only got updated looks stale and is deleted. Copying data.intervalCounter during the update fixes that. The pruning loop has a second fault. It probably walks the rows by index i, and after deleteRow(o) the next row moves into slot i and is skipped. Stepping i back after each delete makes sure adjacent stale rows are all removed. A test should cover two consecutive stale rows and an updated row that survives the prune.

For the flag text, the "stopped" branch compares flag with 130 or -130. Flag is probably a byte, so neither value can ever match and that branch is dead. Comparing with (byte) 130 matches the byte that the raw value 130 actually yields. The "unbatched" branch uses 128 and -128, and it needs a look too, because only -128 fits in a byte. A test should check that the byte form of 130 maps to "stopped".